If a liveness capture is stopped while its background assessment is still running, the assessment later finishes and sets the analyzer to done. That wipes out the stop's reset, so the next capture cannot start. A stop during assessment should leave the analyzer ready to track a face again.

At present onAnalysisStopped calls release() and sets state to none. The assessment thread, in its finally block, calls release() and sets state to done with no check. When stop lands mid-assessment, the thread finishes afterwards and overwrites none with done, so the analyzer seems stuck. I'll make both paths take the lock. Stop clears assessmentThread along with the reset. The finally block releases and sets done only if assessmentThread is still the current thread. Going by thread identity avoids a separate cancelled flag and ignores an assessment whose run has been stopped and replaced. The callback can still fire afterwards, and that probably needs a look.

The test holds the analyzer's lock, reached by reflection, while it reaches state 4, feeds one more frame and calls stop. That keeps the assessment blocked until the stop has finished. It then waits for the assessment and checks that tracking a face starts cleanly.